After the boost screen closes, its work keeps running. The detective's moves are still scheduled every second, and the scan image keeps spinning in 2000 ms turns that restart themselves. This wastes CPU and battery, and it touches views that belong to a destroyed activity. Once the screen is destroyed, both should stop.

Right now onCreate builds a local Timer and schedules a TimerTask at a fixed rate: first after 1 ms, then every 1000 ms. The task posts the detective's animation to the UI thread. Nothing ever cancels that Timer, and because it is a local variable nothing can reach it later. The rotateRunnable on scanImage passes itself as the end action of each 360 degree turn, so the spin never stops on its own. Both outlive the activity. The Timer thread also probably keeps the activity from being collected.

I'll turn the Timer into a field so that an onDestroy override can call timer.cancel(). The same override calls scanImage.animate().cancel(), which stops the current turn so its end action never queues the next one. onDestroy fits better than onPause, because the activity finishes itself from the OK button and would not restart these on resume. The test should take the activity through destroy, clear the detective's animation, and confirm that no new one shows up after more than a second. It should also confirm that the rotation stays fixed across another 2100 ms of frames.